The CA certificate store still validates its constructor argument and the certificate passed to findIssuer through Checks.checkParameterIsNotNull. The null-parameter check it should use is Checks.checkNotNullParameter. The store should use that one so its argument validation matches the rest of the code that has moved to it.

CaCertificateStore rejects null input in two places. The constructor checks the certificate array under the name "caCerts", and findIssuer checks its certificate under the name "cert". Both go through Checks.checkParameterIsNotNull. Other files are switching to Checks.checkNotNullParameter, probably because the older helper is being retired. If it were removed while this class still calls it, the class would fail to compile. So I only swap the helper name at these two call sites and keep the same parameter-name strings.

Nothing else in the class changes. The map keyed by issuer principal and the issuer lookup stay exactly as they are. I should check that checkNotNullParameter takes the same (Object, String) arguments. I should also look at what exception type it throws, because a caller or test may expect the old one. A test should pin down that passing null to the constructor and to findIssuer still throws, and that the message names "caCerts" and "cert".